Several utilities carry redundant casts, temporary variables that are only returned, and bare magic numbers, for example in CommandLineUtils' answer comparisons and pattern matcher. These clutter the code and trigger warnings. Clean them up without changing behaviour, so the code reads clearly and compiles cleanly.

In CommandLineUtils, two methods compare the user's answer with the default using answer.equals((String) sString). sString is already passed straight to askQuestionPassword and askQuestionStringFolderName, so it is probably already a String and the cast does nothing. equals takes an Object in any case, so dropping the cast cannot change which method is called. The pattern helper at the end stores matcher.matches() in isMatch only to return it. Returning the call directly keeps the same result. The null check on answer in the folder-name method stays as it is, and so does the loop that adds each sFileName entry to backupFileSet.

This is part of a wider cleanup: similar temporaries elsewhere become direct returns, double casts collapse, and literal status codes and service ids become named constants. I keep every change behaviour-neutral. The existing tests should simply still pass, with answers that equal the default adding nothing to the backup set and differing answers adding every file name.